When a jam exam is already in progress (status 20), the exercise is only requested once answers have loaded. If the answer list is still null or empty at that moment, the exercise never loads. Students who enter an ongoing exam should get the exercise at once, as they do when the exam hasn't started yet.

Right now `handleJamStatus` treats status 20 by starting the exam timer. It then calls `exerciseViewModel.submitJam()` only when `ObjectUtils.isNotEmpty(answerList)` holds and `hasRequestedExercise` is false. The `isNotEmpty` guard makes a null list and an empty list behave the same, so entering an in-progress exam before answers exist means no request is made. I'd have to check whether any later path calls `handleJamStatus` again after answers arrive. If nothing does, the screen stays empty.

The fix is to drop the answer condition and keep only the `hasRequestedExercise` flag. The exercise is then requested exactly once for status 20, whether or not answers have loaded. That makes it consistent with status 13, which per the doc comment requests at once. I considered waiting on answers instead, but it makes no sense to tie the exercise request to answers it doesn't need. With the guard gone, the `ObjectUtils` import becomes unused and should go. The doc comment needs updating too.

A test should check two things for status 20: with an empty or null `answerList`, `submitJam` runs once, and a repeated status 20 does not call it again.